Push notifications for complaints misbehave in two ways. When several arrive, tapping any of them can open the same complaint instead of the one that notification was about, so staff land on the wrong record. And when no staff member is logged in, a message that arrives off the main thread may fail when the app tries to show its "Staff not login" toast. Each notification should open its own complaint, and the not-logged-in path should still post a notification whose tap leads to staff login.

In `MyFirebaseMessagingService.onMessageReceived`, the branch for no logged-in staff calls `Toast.makeText(...).show()` directly, then builds an intent to `StaffLogInActivity`. Firebase delivers messages on a worker thread, and a Toast needs a Looper, so this probably throws before the notification is posted. I don't want to call `Looper.prepare` on a thread I don't own. Instead I post the toast through a `Handler` on `Looper.getMainLooper()`, and the intent-building code runs on unchanged.

The existing test calls the service from the main test thread, so it never exposed this. I make it invoke `onMessageReceived` from a separate `Thread`, join it, and idle the main looper. Then I check that exactly one notification exists, that its tap targets `StaffLogInActivity`, and that it carries no "id" extra. The check that an empty message posts nothing stays first.

For multiple notifications, the content PendingIntents probably collide: if each uses the same request code, the extras of one can overwrite or be reused for another, so every tap opens the same complaint. That code still needs a look before I pick how to make each PendingIntent distinct. I add a test with a logged-in staff member that sends messages with ids k1 and k2. It reads the saved intent from every posted notification's `contentIntent` and asserts that the set of "id" extras is exactly k1 and k2. Between the two messages I advance the main looper by 5 ms, so a time-derived key would still differ and the test does not depend on two messages landing in the same instant.